Comparators that order tasks by genre, and TV versions by rank, depend on MediaUtil.compareNullable, a media helper that has nothing to do with the UI code using it. They should use the standard null-aware comparison instead and keep the same ordering. That removes an odd dependency from generic sorting code.

TachesParGenre casts both arguments to RegleBarreEtat.Tache and takes the ordinal of each genre. It then delegates to MediaUtil.compareNullable. In ChangementVersionTv, that same helper compares the results of versionsTv.rang for b and a, with b passed first, so higher ranks sort first. The helper also decides where entries without a rank go. Kotlin's ComparisonsKt.compareValues does the same job for any Comparable. It treats null as less than any value, so I am switching both call sites to it. For TachesParGenre, two ints make nulls irrelevant and the ordering is plainly unchanged.

The edge case is the rank comparator. I still need to confirm that compareNullable also puts null before non-null. If it does not, unranked versions move position. The comment in ChangementVersionTv still names compareNullable and should probably be updated. Other callers of MediaUtil need a look as well. Tests should pin down genre ordinal order and where a null rank lands relative to ranked versions.